The generated view accessors for fragments, activities and views fetch views with a plain nullable lookup but declare non-null types. When an id is missing from the inflated layout, the failure comes later as a vague null error. Accessors should fail immediately with a clear error naming the missing view.

Each Fragment accessor in this file, such as favoritesAdsRecyclerView, swipeToRefreshView, emptyLayout, chooseAdButton, errorBlock and progressBlock, calls requireView().findViewById and returns a non-null type. findViewById returns null when the id is absent from the current layout, so the non-null declaration is only a promise. A wrong layout or a renamed id then shows up as a null error at some later point, not at the lookup. requireViewById on View throws an IllegalArgumentException right away when the id is not found. It keeps the same generic return and the same requireView() guard, so each accessor stays a single line. The same issue exists in the Activity and View accessor files, which change together with this one.

One edge case matters. requireViewById on the platform View and Activity is API 28 or newer, so the project's minSdk still needs a look. If it is lower, the ViewCompat or ActivityCompat variants would be needed. Behaviour is unchanged when the view exists. A test should pin down two things: every accessor still returns its view for the real layout, and an accessor used on a layout without that id throws IllegalArgumentException instead of returning null.